Several test classes keep their own private copies of the same small helpers. Each has a way to wait for a dialog message, a way to find a user's record on the fake server by mobile number, and a way to read one field of that record. The copies have drifted apart. AccountTest reads the record while holding the server lock, but ProfileEditTest does not. TabsTest uses its own names, tip and me, for the same ideas. All test classes should share one consistent set of these helpers, so server state is read the same way everywhere and new tests don't grow another copy.

AccountTest now carries three private helpers. serverSays waits via waitFor until dialogText() equals the expected string, and if the wait fails it falls back to assertEquals so the failure shows both texts. user(mobile) walks the "users" array in server.data() under synchronized(server) and throws an AssertionError naming the mobile if nothing matches. str(o, key) reads a field as a string, or an empty string when the key is absent, also under the lock. ProfileEditTest has its own user and field doing the same lookup but without any locking. TabsTest calls tip and me for the same jobs.

The locking gap matters. The fake server writes to these JSON objects while handling requests, so reading without the lock can race with a write. Keeping the locked versions and having every class use them closes that gap. The simplest place for them is AppTestBase, which already holds dialogText() and waitFor, and which every test class extends.

I'll move the helpers up into AppTestBase as protected static methods and rename them where the old names were misleading. serverSays becomes dialogShows, because TabsTest uses it for client-side messages such as "请选择您想要显示在首页的应用", not only for server answers. user becomes serverUser, which says that it returns the server's live record rather than the client's logged-in User. str becomes field, matching what ProfileEditTest already called it. Both serverUser and field keep the synchronized(server) blocks from AccountTest. AppTestBase will need the JsonElement and JsonObject imports. ProfileEditTest can then drop its JsonElement import, but it still needs JsonObject for its local variables.

AccountTest itself gets a mechanical rename at every call site. That covers the login, server-address, SMS, password-set, password-change and forget-password flows, plus waitRegistered. keep(mobile) now gets its record from serverUser, and the deepCopy-and-restore logic stays as it is. The md5 helper and the dialog reset stay local. ProfileEditTest and TabsTest switch to the shared names. TabsTest's tip and me, and their definitions, probably go away too; I should check that nothing else in that class still calls them. In TabsTest the writes done through serverUser(...).add and addProperty are already wrapped in synchronized(server), both in the finally blocks and in the try block that sets "张明明", so that stays correct.

There are a few edge cases. serverUser returns the live object, not a copy, so callers that hold it across requests (ProfileEditTest's me, keep's u) will see updates. That is what the waitFor on registrationid depends on. It also means the identity of the record must not change. keep clears and refills entrySet rather than replacing the object, which preserves this. field still returns an empty string for a missing key, so assertions like "false" for needfix behave the same as before.

Nothing in the app changes, so the check is that the existing tests still pass unchanged. The assertions should still catch the right things: a wrong password stays unchanged on the server after "原密码错误", the new md5 lands after "密码修改成功" and "密码重置成功", registration fields show up after login, and the apps tab's home list saves as "[1,2,3,4,5,6,7]". Because the behaviour and failure messages are preserved, a regression in any of these flows should fail the same way it did before.